Several API-level checks in the app compare `Build.VERSION.SDK_INT` against the bare number 21. Each one should say which Android release it means, so the intent is clear at a glance and the checks read consistently across the codebase. Behaviour must stay exactly the same.

In `MilestoneActivityProgressBarView`, the level box path is built with `Path.addRoundRect` taking float corner radii when `SDK_INT >= 21`. Otherwise it falls back to `CommonUtils.buildRoundedRectPath`. The same bare 21 appears in `HRoundedFrameLayout.isOutlineSupported`, in `BaseActivity` and `BaseFragment` for status and navigation bar colours, and in the circular-reveal listener for `JotComposeMenuView`. A reader has to remember that 21 is Lollipop, and the comments keep explaining "API 21". I'm swapping the literal for `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The comparison stays `>=`, so the chosen branch on every device is unchanged.

I'm not removing the checks or the pre-21 fallback. Whether that is possible depends on the project's minSdk, which still needs a look and belongs in a separate change. The edit is a purely textual equivalence with no new edge cases, so there is no new behaviour to test. Existing rendering and theme behaviour should simply keep passing. I'll also grep for any remaining bare-21 `SDK_INT` comparisons.